The consent SDK's view binding classes (for the sticky-bottom consent layout, the plain consent layout, the button area, the consent item row and the left-side switch) depend on a `viewbinding.ViewBinding` interface and a `views.ViewLookup` helper. Neither is the standard AndroidX view binding library. The rest of the Android toolchain and host apps expect the AndroidX types. These bindings should work against the real AndroidX view binding artifact and keep their current behaviour. That behaviour is: each required child is looked up by ID, and `bind` fails with the first missing ID.

Each binding's static `bind(View rootView)` walks its required child IDs in a fixed order. In `LayoutConsentStickyBottomBinding` the order is button_area, consent_description, consent_description_container, consent_items_root, consent_title, containerLinks, tvImprintLink and tvPrivacyPolicyLink. Each lookup goes through `ViewLookup.findChildById(id, rootView)`, the result is cast to the expected widget type, and the code checks it for null. The root field is the root view itself, cast to `ConstraintLayout`, so it needs no lookup. The class implements `viewbinding.ViewBinding`. The problem is the origin of those two types: they are not the AndroidX ones that Gradle's view binding feature and consuming apps work with. I want the bindings built on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper that does the same job is `ViewBindings.findChildViewById`. Its argument order is reversed: it takes the root view first and the ID second. So every call site changes from `(id, rootView)` to `(rootView, id)`. Both arguments are different types, so a leftover old-style call should fail to compile rather than silently pass the wrong values. I am keeping the nested null-check structure, the `missingId` handling and the constructor calls exactly as they are. The only goal is swapping the dependency, and the ordering of checks determines which ID is reported first. One alternative the code hints at is keeping `ViewLookup` as a thin wrapper around the AndroidX call. I'm rejecting that because it keeps a private API alive for no benefit.

The same edit applies to `LayoutConsentBinding`, `ButtonAreaBinding`, `ConsentItemBinding` and `LeftSideSwitchBinding`. Each gets the two import swaps and the reordered arguments. The module's build configuration probably needs the AndroidX viewbinding artifact declared, if it isn't already. I still need to check whether anything else in the project imports `viewbinding.ViewBinding` or `views.ViewLookup`. If nothing does, those local copies can go once no caller remains.

Tests should pin down that `bind` on an inflated layout returns a binding whose fields are the expected children, and that `getRoot` returns the root view. They should also check that removing any one required ID makes `bind` throw, and that the message names the first missing ID in the current check order. For the sticky-bottom layout, for example, missing button_area should be reported before anything else. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` is also worth having.